The provider switch builds its two-entry state map with a project-local `StateLevelMap` instead of Guava's standard immutable map. Consumers elsewhere are moving to Guava's `ImmutableMap`, so this map should be a Guava `ImmutableMap`, with the same keys and the same provider values.

In `SwitchingProvider2`, the branch just before case 34 pairs `firstKey` with `subcomponent12.primaryStateProvider` and `secondKey` with `secondaryStateProvider`. It builds the map through `StateLevelMap.of`. The values are providers, so neither state is resolved when the map is built. Other code is being moved to Guava's collections. For example, `ElementBinder` will cast its injected map to `ImmutableMap` and call `values()`. Any map that is still a `StateLevelMap` would probably fail that kind of cast, so this producer has to emit a Guava map as well.

The smallest fix is to switch the call to `ImmutableMap.of` with the same four arguments and add the Guava import. I am keeping the two-pair factory and not using a builder. It stays closest to the current call and keeps the providers unresolved. One edge case: Guava's `of` rejects duplicate keys, so `firstKey` and `secondKey` must differ, and they still need a check. A test should confirm that the map is an `ImmutableMap` and that each key maps to its exact provider instance. It should also confirm that neither provider's `get` is invoked while the map is being built.